The trade tab's "more" menu has an OTC entry, but no test checks that it works. Someone could break it without anyone noticing: the label could change, the click could open the wrong screen, or the OTC web page could load the wrong address. We want coverage showing that the trade screen's overflow menu lists the OTC entry under its proper label, that choosing it launches the OTC web screen, and that the screen's web view loads the configured OTC URL.

Right now the trade frame tests cover things like opening the kline screen from the trade tab, which they check through the next started activity and its data. Nothing covers the toolbar's menuMore action and the popup it shows. The OTC item in that popup probably opens OTCWebActivity, and that activity loads HttpManager.HOST_OTC_FULL_URL into a web view. I still need to check both of those against the source before I write assertions on them.

I'll write this as one end-to-end test rather than test the menu adapter on its own. The risk sits in the wiring: the toolbar action, then the popup, then the click handler, then the intent, then the activity loading its page. So I'll run performIdentifierAction on R.id.menuMore and idle the main looper so the popup appears. I'll find listSelector in TradeTestSupport.popup() and search the adapter for the MenuData with id 7, not rely on its position, because the order of the entries may change. For that entry I'll check that getContent equals the R.string.otc text, then call performItemClick with a view from the adapter.

After the click, the test should check that the next started activity's component is OTCWebActivity. Then it builds that activity from the same intent with Robolectric, so anything the intent carries reaches it. Finally it checks that the shadow WebView under R.id.webContent last loaded HOST_OTC_FULL_URL. One edge case: if no entry has id 7, the loop does nothing, and the failure only appears later as a null intent. That still fails, just with a less clear message. The test needs imports for WebView, HttpManager, MenuData and OTCWebActivity. No production code has to change.